The Spanish quiz screen's save and restore code for rotation and other configuration changes is cluttered. For each of the three answer options, the message line and the prompt, it looks the view up again by ID and copies the text through a throwaway local before saving or setting it. The activity probably already holds references to these views, so this repetition is noise and makes the Spanish screen differ from the English one. I want both methods reduced to one clear statement per saved text. Behaviour must not change: the same texts come back under the same keys.

In SpanishActivity, onSaveInstanceState stores five visible texts under the keys "savedOptOne", "savedOptTwo", "savedOptThree", "savedMessage" and "savedPrompt". For each one it calls findViewById on R.id.optOne, optTwo, optThree, txtMessage or txtPrompt, reads getText into a CharSequence local, and puts that local into the bundle. The message and prompt share one reused TextView variable and one reused chars variable. onRestoreInstanceState mirrors this: it looks each view up again, pulls the CharSequence into a local, and calls setText. Nothing here is broken. It is just verbose and repeats view lookups the class seems to have done already.

The fix is to use the activity's fields optOne, optTwo, optThree, txtMessage and txtPrompt directly, and pass getText straight into putCharSequence and getCharSequence straight into setText. I am making the same change in EnglishActivity, which currently casts findViewById results inline, so both screens read the same way. I could have written a small helper that loops over the IDs and keys. For five fixed pairs that adds indirection without making anything clearer, so one line per text is the better choice.

The main thing to check is that these fields exist, have a type with getText and setText (probably TextView or a subclass), and are assigned in onCreate to the same view IDs before any save or restore can run. onRestoreInstanceState runs after onCreate and onStart, so the fields should be set by then. I still need to confirm that nothing rebinds or nulls them, for example after a second setContentView. The bundle keys must stay exactly as they are, because onRestoreInstanceState reads them back under the same names, and any other reader of the bundle depends on them. A null from getCharSequence behaves the same as before, since setText receives the same value either way.

To test, I would rotate the device mid-question and check that all three option texts, the message and the prompt survive with identical content, styled text included. I would also check that the timer-related state restored later in the method is unaffected. Repeating the check on the English screen confirms both activities still match.